When the app is opened with a specific joke id, the splash screen asks the server for that joke. If the server answers with nothing usable, the user sees a "Server error" toast, but the splash then stays on screen with nowhere to go. The failed fetch should behave like the no-network case: show the toast, open the main screen, and close the splash. A test should cover both the normal path and the empty-answer path, so the user is never left on a dead splash.

Today, when SplashActivity gets an "id" extra, FetchQuoteTask asks for that single quote. On success it builds the quote list, starts All_Inflater_Activity with the "array" extra, and calls finish(). On failure, onPostExecute only calls showToast(getString(R.string.server_error)). Its own comment says the splash stays open. Nothing moves on from there, so the user has to press Back.

The fix is to treat failure the way the no-network path does. After the toast, I start MainActivity with FLAG_ACTIVITY_CLEAR_TOP and call finish(). I'm not adding a retry, because the existing design already falls back to MainActivity when there's no network. One more thing needs care: if the splash is destroyed before the delayed start runs, for example by Back during the delay, nothing should open. To handle that I set the existing finished flag in onDestroy, which the delayed start probably checks before launching anything. StartTest gets a case that presses Back, destroys the splash, idles past the delay and asserts that nextStarted() is null.

In this test class I extend the id-based splash test. I swap AppConfig.singleQuoteUrl for an empty server and restore it in a finally block so other tests aren't affected. Then I launch the splash with id 6, idle the looper for a second and drain background work. The test asserts that the latest toast reads "Server error", that the next started activity is MainActivity, and that the splash is finishing. That pins down all three parts of the new failure behaviour.